The "unfinished" list reached from the menu shows each incomplete practice paper with a progress bar, but nothing checks that bar for papers without questions. A paper recorded with zero questions can't be divided into a percentage, and because list rows are recycled, such a paper could end up showing another paper's progress or fail while drawing. I want a regression test showing that a half-answered two-question paper shows 50 and that an empty paper, drawn into the same reused row, shows 0. That keeps the zero-question case and row reuse from breaking unnoticed.

The existing activity tests open the unfinished screen through fromMenu(R.id.nofinish). They check the title text, a "0/2" count label and the bar title "未完成", but not the ProgressBar with id progress_nofinish in each row. That bar's value probably comes from answered questions divided by Userpaper's title_count. For title_count of 0 that is either a division by zero or a value the adapter has to handle on purpose. The adapter code still needs a look to confirm which one, but the test should pin the intended result whatever the current handling is.

Row recycling is the part most likely to go wrong quietly. If the adapter only sets progress when title_count is positive, a reused convertView keeps the previous row's value. So the test has to bind the half-finished paper into a fresh view first, then pass that same view back as convertView for the empty paper, and check the same ProgressBar instance. Building two separate rows would never expose stale state, which is why I'm not doing it that way.

For the data, I save two Userpaper rows through Userpaper_Dao.saveBy_userpaper. Both use subject_code 11, source "chapter" and status 2, with title_count 2 and 0, and negative ids so they don't clash with seeded data. One answer goes in through UserPaperAnswer_Dao.saveBy_userpaperAnswerArray, tied to user_paper_id -1 and a title id, so the first paper is exactly half answered. Paper 1001 probably resolves to the title "第一章 练习一", as the existing test suggests. Row order isn't guaranteed, so I find the half row by comparing getItem(0) with that title instead of hard-coding a position. This assumes the adapter's items are the title strings, which fits how the existing test reads the texts but is worth confirming. After opening the screen I idle briefly with App.idle(Duration.ofMillis(100)) so any background load can finish before reading the adapter from R.id.error_jl_list.

The assertions are that the adapter has exactly two rows, the half row's progress is 50, and after rebinding the reused view to the empty paper the progress is 0. The test needs imports for View, ListAdapter, ListView, ProgressBar, UserPaperAnswer, UserPaperAnswer_Dao and ArrayList. If it fails, the fix belongs in the unfinished adapter's getView: reset the bar explicitly when title_count is 0 instead of skipping it.